The photo/video helper classes CameraFileProvider and PhotoVideoCallback sit in a package named `photovideo.u`. That single letter says nothing about what the package holds and is hard to find. The package should get a descriptive name, `util`, and every caller across the app should keep compiling against the new location.

Today this file imports CameraFileProvider and PhotoVideoCallback from com.dalvetro.widget.photovideo.u. Why the package got such a terse name is unclear. Since it holds small helper types, I am renaming it to com.dalvetro.widget.photovideo.util so its purpose is obvious. Moving the two classes means each importer must point at the new package, otherwise the build breaks.

I am only changing import lines here. The class names and their use in the file stay as they are, so behaviour does not change. Several other screens import one or both of these types, and each needs the same one-line import update. The classes' own package declarations also need to move, and any manifest or XML entry that names CameraFileProvider by its full path probably needs a look, because a stale authority or class reference would fail at runtime rather than at compile time. A clean build plus a camera-capture smoke test should confirm nothing still refers to the old package.